A DesktopEventListener built with its own list of event handlers breaks as soon as someone asks it about dialogs, rendering state or waited-for events, because the built-in handlers are never set up. Both constructors should give a listener that answers those queries, with custom handlers running in addition to the built-in ones.

Today the constructor that takes only the event queue calls setupEventHandlers, which creates the built-in handlers. The constructor that also takes a list of handlers skips that call and only appends the caller's handlers to m_eventHandlers. The existing comments say as much: in that case only publishing and reset go through the list, while the dialog, render and wait methods read built-in handler fields that stay null. So any query on such a listener fails. The fix is to call setupEventHandlers in the second constructor too, before adding the caller's handlers. That way the built-ins come first and the custom ones are appended after them. I also update the javadoc to say this and delete both stale comments. I prefer this over null-guarding every query method, because guarded queries would silently return wrong answers.

The test should build a listener with one custom handler and start it. It should register a matcher for RENDER_ACTIVE and check that it does not match yet. Then it puts a "Render Active" event on the queue and waits on a latch that the custom handler counts down, which proves the custom handler still gets events. After that it checks that the matcher now reports a match, that isRenderingInactive is false and that the dialog count is zero. It should stop the listener in a finally block. I should also check, probably, that reset still walks the whole list without resetting anything twice.